The app's static logging class is called Log2, a name that says nothing about its role and hints at a second version of something. It is the single entry point that hands messages on to the underlying log sink, and it is used across the codebase, including the download callbacks in GameListState. Give it a name that describes it as that logging front. Every caller should compile against the new name and log exactly what it logs today. No message text or log level should change.

Today GameListState's download listener callbacks (onError, onProgress, onStarted, onCompleted, onPauseChanged) call the static Log2.info and Log2.error with string messages. Log2 holds a static LogSink and forwards to it. AppLog extends it and inherits those static methods, and its doc comment links to it by name. The only problem is the name. It is unclear and not descriptive, so I am renaming the class to LogFacade, which says what it is: a thin static facade over the sink.

I could route callers through AppLog, since its doc says it is the name most callers use. But that would change which class every call site depends on. Keeping AppLog as a subclass of the renamed class is less disruptive. So I rename the class and move its file to match, point AppLog's extends clause and its doc link at it, and update every reference project-wide. That includes explicit imports like the one in StateMachine. Because Java ties the public class name to the file name, any reference I miss becomes a compile error rather than a silent fallback, so a clean build is the check. I still need to look for reflective or string-based references to the old name, such as logging configuration or ProGuard rules, which the compiler would not catch.

In this file I change only the receiver of each call. The messages stay as they are, including the ones whose text names a different event than the callback they sit in. Rewording them is a separate change and would muddy a pure rename. A test needs little beyond compiling. If there is a sink-capturing test, it should confirm that info and error still reach the sink with identical strings and levels.